The room's video player ignores seeks. seekTo does nothing and getCurrentPosition always returns 0, so whatever a room or the replay seek bar asks for is lost. The next read of the position snaps back to the start. The player should remember the last position it was asked to seek to and report it. A new stream should start again from the beginning. This lets the replay room's seeking be exercised and tested even though no real decoding happens.

VideoView keeps the stream path and a playback state but has no position at all. seekTo(int) has an empty body and getCurrentPosition() returns 0, so any caller that seeks and then reads the position back sees nothing change. Without a decoder nothing will advance the position over time. The one honest source of movement is an explicit seek, so I'll store the requested value in a field and return it. The class comment also needs updating so it no longer says the position stays 0. getDuration stays 0.

There are a few edge cases. A negative seek should clamp to 0 rather than report a negative time. I won't clamp against the duration, because it is always 0 and clamping to it would undo every seek. setVideoPath must reset the position to 0 so a new stream doesn't inherit the old one's offset. A test should seek to a value and read the same value back, check that a negative seek reads 0, and check that loading a new path resets the position. The replay room test can then drive its seek bar through this player.